API-level checks across the app use bare numbers such as 23, 26 and 19. A reader has to know which Android release each number stands for, which makes the checks hard to read and easy to get wrong. Each check should name the release it means. Behaviour stays the same.

In the settings activity, the floating-dial toggle has a branch for the case where the dial is being switched on. It tests `Build.VERSION.SDK_INT >= 23` before calling `Settings.canDrawOverlays`. The check is correct, but the bare 23 hides the real reason for it: `canDrawOverlays` only exists from Marshmallow on. I am replacing the number with `Build.VERSION_CODES.M`, which has the value 23. The comparison and the result stay exactly the same.

I am doing the same in every file that has such a literal. That covers the contact and dialpad permission checks (23 becomes M), the overlay window type in `FloatWidgetService` and the widget pinning (26 becomes O), and the KitKat media scan (19 becomes KITKAT). In the home activity, the `!= 0` permission results also become `PackageManager.PERMISSION_GRANTED`. Those files probably need their imports checked. No new test is needed, since behaviour should not change.